The code that builds the element table's cell text compares column choices and element periods against bare numbers like 30, 29, 8 and 9. Readers can't tell what these mean, and the same values are repeated across several classes. The table and sort code should use named, shared values so that they stay consistent and readable.

Right now the `construct()` loop turns raw values into display strings. When the column choice in `tableData.currentTableChoices[j]` is 30, it rewrites "8" and "9" as "Lanthanide" and "Actinide". When the choice is 29 and the value is "0", it checks `getPeriod()` against 8 and 9. Those numbers mean the period column, the group column, and the lanthanide and actinide pseudo-periods. The same magic numbers show up in the table model's sort code, the chart maker and the periodic table buttons. If they drift apart in one place, the sort order and the display stop matching.

I'm replacing each literal with a named constant from a shared constants class: PERIOD, GROUP, LANTHANIDE and ACTINIDE. This is better than a local comment because all the other files can use the same names. The values must stay exactly 30, 29, 8 and 9, so behaviour doesn't change. A test should check that period 8/9 and group 0 cells still show "Lanthanide" and "Actinide".